On a phone whose language writes decimals with a comma, such as French, the offline lookup never finds nearby places. The coordinate patterns come out as "51,2" and so on, while the data file always uses dots. The finder should return the same matches whatever the device locale. The reader it opens on the data stream should also always be closed once the scan ends or fails.

The method that builds the coordinate pattern turns the value, and the value plus and minus the tolerance, into text with String.format and "%.1f". That uses the default locale. Under Locale.FRANCE this gives "45,5" rather than "45.5". The later replaceAll then escapes dots, but there are none left, so the regex looks for commas and no line of the data file matches. The fix is to pin the locale in those three format calls. Locale.ROOT is a fixed, locale-neutral choice that always prints a dot. I prefer this to rewriting commas back to dots after formatting, because that would only patch one symptom of the locale leaking in.

In the same scan, the BufferedReader wrapped around the input is never closed, and an IOException from readLine would leave it open. Wrapping the loop in try/finally and closing the reader fixes that, and the return value stays the same. The test should set the default locale to FRANCE, look up the Montreal coordinates, check that the first result is still "Basilique Notre-Dame", and restore the old locale in a finally block so other tests are not affected.